Two comments in the address edit screen refer to methods by unreadable placeholder names instead of the real calls. One covers the picker back-press handling, the other the loading indicator before submission. Readers can't tell which methods are meant, so the comments should name the actual calls.

In onBackPressedSupport, the comment says the first picker whose ˆ() returns true gets ˈ(). The code beside it checks districtPicker?.isShowing() == true in a when block. So the comment should say isShowing and dismiss(). I'll still check that each branch really calls dismiss(). Further down, in the submit path after the buildingId and roomId checks, the comment pairs ˉ() with ˊ(). The next statement is mActivity.showLoading(), so the comment should speak of showLoading() and dismissLoading().

This only touches comments, and the names come from calls that sit right next to them. I won't claim every observer really calls dismissLoading() on every result. That still needs a look at the observers after the businessType branch. Since nothing runs differently, there is no test to add. The only thing to confirm is that the file builds and each comment matches the code beside it.